The "my" navigation fragment has hard-to-read code that makes small edits risky. It has a constructor that only creates an ArrayList and throws it away. It uses names like `vIP`, `show1`, `show2`, `json1` and `constantState2`. Each invisibility toggle fetches an "off" drawable state that it never uses. A SharedPreferences call passes a bare `0` as the mode. I want this code tidied so a reader can tell what each value means. Behaviour must stay exactly the same: the same visibility rules, the same switch toggling, the same profile handling.

Today `updateViewVisibility` reads the `vip` int and three "on"/"off" strings from SpUtils under the keys `vip.show`, `coin.show` and `appointment.show`. It holds them in locals called `vIP`, `show`, `show1` and `show2`. Those names say nothing about which setting each one carries, so a reader has to follow each one back to its key. I'll name them after their keys: `vip`, `vipSetting`, `coinSetting` and `appointmentSetting`. The boolean flags that follow keep their names, and the `vip == 0` branch stays as it is.

The click handler has four invisibility cases: `yinshen_view`, `_1`, `_2` and `_6`. Each one compares the current background's ConstantState with the ConstantState of `icon_settings_on`, then swaps the icon. Every case also loads `icon_settings_off` into `constantState2`, and nothing ever reads it. That is wasted work and it misleads a reader. I'll drop it and rename the other two to `switchState` and `onState`. The two variables are declared in the first case and only assigned in the later ones. That is legal because a switch shares one scope across its cases, so I'll keep that shape rather than declare them in each case. The null behaviour doesn't change: if a background returned no constant state, `equals` would throw just as it does now. I'm only renaming, so guarding against that is out of scope. I'm also leaving the deprecated `getResources().getDrawable` calls alone.

The fragment has an explicit no-argument constructor that does `new ArrayList<>()` and discards the result. Android re-creates fragments through a public no-arg constructor. If I delete this one, the compiler's implicit default constructor takes its place, but only while the class declares no other constructor. I still need to check the rest of the class for one before removing it. Once the constructor is gone, the `java.util.ArrayList` import should be unused, and I'll confirm that before dropping it.

In the profile callback, the `data` field's string is stored in `json1`. I'll call it `data`. The cast of `getActivity()` into a local named `activity` sits close to the `homeActivity` field and to `getActivity()` itself, which reads confusingly. I'll call that local `home`. The `getVip() > 0` guard, the `analog.phone` check and the `analogPhoneShown` check stay exactly as they are. So do the calls to `bindTimerService` and `bindTimerTextService`.

`getSharedPreferences("user", 0)` should say `Context.MODE_PRIVATE`. That constant is 0, so nothing changes at runtime. It does need `android.content.Context` imported in this file, and I still need to check whether that import is already there. The fragments around this one are getting the same kind of cleanup: dead locals, fully qualified names and needlessly long boolean returns. I'll keep this file's edits in that same spirit and make no functional changes.

Since nothing observable should change, a test should lock down the existing behaviour. Clicking each invisibility row should flip its switch from the on icon to the off icon and back. With `vip` at 0 and `appointment.show` anything other than "on", `yuehui_view` should become GONE. A profile response whose `data` field holds a phone number should still set `intentBinding` and store `photoUrl`. The first thing to check is that the class compiles and that the fragment can still be created through its no-arg constructor.